The socket client misbehaves when connecting or shutting down. A failed connection still looks successful, closing can throw or rely on an unsafe thread stop, exceptions are silently swallowed, and a database handle is left open after syncing. Connection state, shutdown and resource cleanup should be reliable.

When the connect attempt throws UnknownHostException or IOException, the code only prints the stack trace and leaves iSign as it was. Callers that check that flag can therefore believe a connection exists. I'll set iSign to false in both handlers. The close routine calls _socket.close() and reciever.stop() with no null checks. If the connection never came up, those fields may be null. Thread.stop is deprecated and unsafe. I'll close the input stream ins when it is non-null and interrupt the receiver thread when it is non-null. Interrupting probably needs the receiver loop to notice it or to fail on the closed stream, and I still need to check that.

Two catch blocks are empty, so I'll add printStackTrace to make failures visible. In the sync block, infoDb and initDb are closed but deployDb is not, so I'll call deployDb.Closed() next to them. A test should pin down that iSign is false after connecting to an unreachable host. It should also check that close runs without error before any connection exists.